The item-record codec in ActivityDelegate still calls its field codecs through `writeTo` and `readFrom`. The rest of the codec layer is converging on a single pair of entry points, `write` and `read`, and other codecs are moving to it too. This class should use the same pair, so the codec layer has one calling convention instead of several spellings for the same operation. Nothing should change for users: the JSON it writes, the field order, how it reads records back and how it handles missing or null fields all stay as they are.

Today `ActivityDelegate` serialises an item record by writing each field name with `jsonWriter.F` and then handing the value to a codec from `Defaults`. The name is `itemRecord.name` with `stringCodec`. Several nullable fields use `nullableStringCodec`, `nullableDoubleCodec` or `nullableBooleanCodec`. The `meta` and `tags` fields use `Defaults.nullable(new Options2(...))` wrapped around `PairCodec.INSTANCE` and `ElementAdapter.INSTANCE`. Every one of those calls goes through `writeTo`. The read path is a loop over `jsonReader.B(ActivityDelegate.fieldNames)`, and each of its sixteen cases calls `readFrom` on the matching codec and casts the result.

The problem is only the method names. The sibling codecs are being moved onto `write(jsonWriter, context, value)` and `read(jsonReader, context)`. `WrapperCodec6` is leaving `writeTo`/`readFrom`, `RecordCodec2` is leaving `fromJson`, and `FullRecordAdapter` is leaving `writeValue`. This class has to follow, or it keeps calling a name the codec layer is dropping. That is probably a compile break once the old names are gone from the codec type, and at best it is another divergent spelling.

I will rename the calls in place and keep their arguments the same. The same `jsonWriter`, `context2` and record field go to `write`, and the same `jsonReader` and `context2` go to `read`. I considered keeping the old names as bridging defaults on the codec type so this class could stay untouched. That would leave two spellings alive, which is the inconsistency this work removes, so I am updating the call sites instead. The nullable wrapper results from `Defaults.nullable(...)` need the same rename. I am assuming they expose the same `write`/`read` pair, and I still need to confirm that on the wrapper's type.

I am deliberately leaving several things alone. The field-name emission through `jsonWriter.F` and the surrounding name-building loops stay as they are. The casts on the read side, such as `(Double)`, `(Boolean)`, `(LabeledPair)` and `(ObjectRef)`, stay too. So does the `default` branch that starts with `Objects2.checkNotNull(str)`. Because of that, the wire format and the rule that `name` is required should not move. `name` keeps the non-nullable `stringCodec` on both sides, and every other field keeps its nullable codec, so a JSON `null` is still accepted wherever it was before.

Other code needs attention as well. Any other codec that still uses `writeTo`/`readFrom`, `fromJson` or `writeValue` needs the same treatment in the same change. The codec interface and the `Defaults` implementations should end up declaring only `write`/`read`. I will search the project for the old names afterwards rather than assume they are all covered.

A test should round-trip an item record through this codec. One case populates every field, including `meta` and `tags`, and another leaves every nullable field null. The test should assert that the output JSON is byte-for-byte what the current code produces and that reading it back gives an equal record. A second test should read a document that is missing `name` and expect the same failure as today from the not-null check. Those cases pin down that the rename changes no behaviour.